The push service's MQTT code is hard to work with. The client, its connect options, its callback interface and its exception all come from classes with unclear single-letter names. So a call like `options.a(...)` could set the user name, the password, the keep-alive or the clean-session flag depending only on its argument type. Nobody can tell what the service does without tracing every call. The service should use the standard Eclipse Paho MQTT v3 client API under its usual names, with the same connect, subscribe and disconnect behaviour. It should also pick up `BackgroundExecutor` from its current package.

Today `PushService` holds a static `mqttClient` of type `com.a.a.a.a.b_2` and a persistence field of type `c_2`. It builds connect options from a class `d` and throws and catches `f` everywhere. The options setup makes five calls, four of them named `a` and one named `b`: user name, password as a char array, keep-alive (falling back to 179 when `pushConnectParam.keepAlive` is not above 0), clean session `false`, and a timeout of 10000. On the client, `b()` is the connected check, `a()` disconnects, `a(options)` connects, `a(listener)` sets the callback and `a(items, qosArr)` subscribes. `MessageListener` implements `a_2` through three overloads of `a`, for message arrival, connection loss and delivery completion. Only the parameter types show which is which.

The trouble is readability and coupling. These names say nothing, and other files are already being rewritten against clearer package names. `BackgroundExecutor` now comes from `com.melvenia.async`, as `InitActivity` also imports it. This file still imports it from `com.melvenia.thread`, so it has to follow. The calls here line up one to one with Paho's `MqttClient`: constructor with URI, client id and persistence, then `setCallback`, `connect(MqttConnectOptions)`, `isConnected`, `disconnect` and `subscribe(String[], int[])`. I'll move to that API directly rather than keep the current types and add readable wrappers. Wrappers would leave the unclear types as a dependency and add a layer that only renames things.

The mapping follows from the argument types. `a(String)` becomes `setUserName`, `a(char[])` becomes `setPassword`, and `a(int)` becomes `setKeepAliveInterval`. `a(false)` becomes `setCleanSession`, and `b(10000)` becomes `setConnectionTimeout`. I carry the values over unchanged, including the 179 fallback and the 10000. Whether that timeout figure is in the unit Paho expects still needs a look. The exception `f` becomes `MqttException` in the constructor, in `subscribe()`, in the disconnect path and in the two outer catch sites. The listener implements `MqttCallback` with `messageArrived`, `connectionLost` and `deliveryComplete`. The persistence field becomes `MqttClientPersistence`.

The one real type change is in `messageArrived`. The old first parameter was a `k` object, while Paho passes the topic as a `String`. I need to check the body, which runs on `BackgroundExecutor`, to make sure it doesn't call anything on `topic` that only the old type had. `deliveryComplete` now takes an `IMqttDeliveryToken` and stays empty. `connectionLost` keeps its log line. Paho's `messageArrived` declares `throws Exception`, and leaving that clause off the override is allowed. The null guards before `isConnected()`, in the keep-alive check and before sending the handler message, stay exactly as they are.

Outside this file, the build needs the Paho mqttv3 library in place of whatever supplied the old classes. Any other code that still touches those classes needs a look too. `PushConnectParam` already exposes `userName`, `password` (default empty), `keepAlive`, `pushQos` and `isNeedSubscribe()`, so the connection code reads the same fields as before.

A test should check a few things. Connecting with a given `PushConnectParam` should produce options with that user name, password, keep-alive (or 179 when it is 0 or less), clean session off, and the timeout value. `qos` should take `pushQos`. Disconnect should only be attempted when `isConnected()` is true. `messageArrived` should hand the topic string and message through to the push handling. A `MqttException` thrown from connect or subscribe should be logged and swallowed, as it is now.